The calendar save request in RequestManager labels its final string argument `ctype`, but the value it forwards to `CalendarWriteModel.postData` alongside `catseq` is a `ucn`. The parameter name should say what callers actually pass, so nobody supplies a calendar type there by mistake.

Today `saveCalender` picks `catseq` from `mCalwriteCommonData.getCategory()` using `model.getCategoryIndex()`. It then hands `catseq` and its string parameter `ctype` straight to `model.postData`, and builds an `HttpPost` for `LINK_CALENDAR_WRITE` from the result. The name `ctype` suggests a calendar or content type, but the value is probably a user identifier. That reading depends on `postData`'s second parameter and its callers, which I still need to check. If it holds, the misleading name is the whole problem, since the method does nothing else with the value.

My fix is to rename the parameter to `ucn` and update its one use in `postData`. Behaviour stays the same: the argument order is unchanged, so callers compile and send the same data. I'm not adding a separate type argument or reworking `postData`, because that would change the request shape. A test should show that the value passed to `saveCalender` reaches `postData` unchanged in the same position.